On the course package page, the white back and share icons in the top bar are hard to see against the light page when it has not been scrolled. The name of the chosen package is also hard to read against its highlighted box. Both should be easy to read. The icons should have at least 3:1 contrast and the package name at least 4.5:1. The page's tests also take text for granted as visible even when it sits in a row further down the list. They should check only what a user could actually see on screen.

Today the test for this page reads every text from the screen and checks for "暑期20课时" straight away, even though that package sits at position 1 of rv_course_details. The second-package test also taps row 1 without bringing it into view first. The test passes only if text in a row that is not on screen counts as seen. The matching tests for the match pages now scroll their lists before they look for text lower down, and the notice test swipes a row before using its delete button. So the shared harness probably now counts as seen only what is really on screen, and this test has to keep up with that. Before looking for the package name and before tapping row 1, I scroll rv_course_details to position 1 with scrollToPosition(1). For the package name I use s.seen, so the check fails if the name is not actually shown. I also give every bare assertTrue the texts.toString() message, so a failure prints what was on screen.

The real problem is legibility. The title bar draws white icons, iv_finish and bt_share, over a light page. Checking that they sit above the list with Screen.above says nothing about whether anyone can see them. Likewise, the highlighted box behind a chosen package's tv_course_select can swallow its text colour. I want the test to measure both rather than trust the styling.

For the icons I write a small helper that works out the colour actually under the picture. It starts at the icon's parent and walks up to the page root, the first child of android.R.id.content. On the way it collects any ColorDrawable colour and any GradientDrawable default colour. It pushes each onto a deque, so the outermost layer comes first when iterating. Then it composites them in that order over the page's own ColorDrawable colour with ColorUtils.compositeColors. This handles a bar that is semi-transparent or nested in tinted containers, where checking only one background would give the wrong answer. I compare the picture's centre pixel with that composite colour and require calculateContrast of at least 3, the threshold for icons. I chose the centre pixel over an average because the white shape should cover the centre, and edge pixels are mostly transparent.

There are edge cases. The helper assumes the icon's drawable is a BitmapDrawable and that the page root has a ColorDrawable background. If either is false, the cast fails. That is acceptable in a test, since it shows the layout changed in a way the check no longer understands. Backgrounds that are neither solid colours nor gradients are skipped, so an image background in between would not be counted. The check only holds for the unscrolled page, which the helper's comment states.

For the chosen package, I read the background of tv_course_select after the tap as a BitmapDrawable. I sample the pixel at (24, 24) and require at least 4.5:1 contrast against getCurrentTextColor(), the level for normal text. Sampling inside the box rather than at its corner avoids rounded or transparent edges. The fix to the layouts and colours belongs elsewhere in the app, and those files still need a look to confirm what the check depends on.

The tests should pin down that "暑期20课时" is shown after scrolling, and that choosing the second package still updates tv_select_courese and tv_price and sends package_id "p2". They should also check that the selected package name is readable and that both bar icons stand out on first open.